The circle and operator picker dialogs in DeleteOperatorFragment use item-click listeners whose parameters are named arg0, arg1 and arg3. Several sibling fragments already use parent, view and id. These listeners should read the same way, so the callbacks are easier to follow and keep consistent.

In DeleteOperatorFragment, both dialog list listeners override onItemClick with parameters named arg0, arg1, pos and arg3. Each body only uses pos. It stores it as selectedPositionCircle or selectedPositionOperator and sets the matching TextView from circleList or operatorList. The placeholder names say nothing about what the AdapterView callback passes in. ImportCircleFragment already uses parent, view, pos and id, so the code is also inconsistent across fragments.

I'm renaming the three placeholder parameters to parent, view and id in both listeners and keeping pos, since the bodies depend on it. Nothing in either body refers to the old names, so behaviour does not change and no test needs updating. Only a compile check matters. To keep the whole set consistent, I'm making the same rename in ImportOperatorFragment, ExportCircleFragment and SearchOperatorFragment. I'm also renaming the misleading listViewOperator variable to listViewCircle in the circle-only fragments.